The transfer listener and its neighbours reach the Kotlin runtime through short names whose meaning is unclear: `c.bk`, `c.c.a.a_2`, `c.c.b.e.a()`, `c.e.a_2`, and calls spelled `.a()`. That makes the callback flow hard to read and review. Nobody can easily tell that these are a no-argument action, an action taking an integer, and the unit value. I want this code to use the standard Kotlin names instead: `kotlin.Unit`, the function types with `invoke`, and `KClass`. Behaviour must not change. Callbacks still fire in the same order, streams still close, and close failures are still only logged.

Today `onStarted` calls `.a()` on the holder's cancel action and `onFinished` calls `.a()` on its start action. `onFailed` passes the manager's error code through `.a(n)` on the error action. After the action runs, `onStarted` and `onFailed` close `inputStream` if it is non-null, inside a try. On an exception they log through `AdLogger.error("safeCall", …)` and return. Both paths assign a throwaway `c.bk.b` value and end with `c.c.b.e.a()`. The class also holds a `kClass` built via `c.c.b.p.a`. All of these names are unclear, and the listener cannot be read without decoding them.

The cause is shared with the code around it. `CallbackHolder` is moving its getters and setters to `Function0<Unit>` and `Function1<Integer, Unit>`. `CallbackQueue` and `VideoPreviewFragment` are moving to the same standard names. Once the holder's getters return `Function0` and `Function1`, `.a()` no longer compiles, so the listener has to call `invoke()` and `invoke(n)`.

I could keep the old names in this file behind some adapter. That would leave two vocabularies for the same types and cause type mismatches at the holder boundary. Replacing everything in one pass is simpler. Along with the calls, the unit placeholders become `kotlin.Unit.INSTANCE`, the trailing marker becomes `InlineMarker.afterInlineCall()`, and the class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The other files that still use the `c.*` names probably need the same treatment and are worth a look.

Control flow should stay identical:
- The null-stream case still skips `close`.
- A close exception is still logged and returns before the marker call.
- The error code still reaches the error action before the stream is closed.

A test should pin down a few things. `onStarted` and `onFinished` each invoke their own holder action exactly once. `onFailed` forwards the exact integer. The stream is closed after the action runs. A throwing `close` is logged rather than propagated.